The disconnect-tracker response handler, like the Strava, Fitbit and Google Fit link handlers, refers to the HTTP response, its error body, its base class, its callback interface and its return value through short names whose meaning is unclear. Reading `response.a.d` or `response.c` tells nobody that this is the status code or the error body, so the 401 and error paths are hard to review. These handlers should be written against the real HTTP client and function types, and their behaviour must not change.

Today the handler casts its first argument to `c0` and checks `response.a()` for success. On success it calls `presenter.updateConsentStatus(3)`. Otherwise, when `response.a.d` is not 401, it reads `response.c` (typed `i0`) and turns it into an `ApiErrorBody` with `AppUtils.toApiErrorObject`. A 401 goes to onUnauthorized without reading the error body. The class extends `w.r.c.j`, implements `w.r.b.c` through a method named `a`, and returns `w.l.a`. The logic is sound; only the names hide it.

I mean to use the real types: retrofit's `Response`, okhttp's `ResponseBody`, and Kotlin's `Lambda`, `Function2` and `Unit`. I will read the response through `isSuccessful()`, `code()` and `errorBody()` rather than its fields. The field chain `a.d` leans on internal layout, and the accessors say plainly what is read. Renaming `a` to `invoke` is needed because `Function2` declares `invoke`. Callers that call the handler through `a(...)` probably need a look. I will leave the `w.r.c.i.a` null-argument checks and the `throw null` paths alone. Every branch stays the same: the 401 test, the null error body case and `markDisconnected(Integer.valueOf(3))`. The three link handlers get the same edits so all of them read alike.

A test should check four paths. A successful response leads to `updateConsentStatus(3)`. A 401 never touches `errorBody()`. A non-401 failure with a body is parsed through `toApiErrorObject`. A non-401 failure with a null error body takes the else branch. The return value should be `Unit.INSTANCE` in every case. A null response or request should still throw before any presenter method runs.